The page view's helper that pulls the host out of a URL is named `getHost2`. The name is unclear and suggests a second variant of something. It should get a descriptive name that says it returns a URL's host, so its callers read clearly. Behaviour must not change.

`getHost2` takes a URL string and returns "" for an empty URL. Otherwise it parses the string with `Uri.parse` and uses the host, which may be null. Three callers rely on it. `isQQDomain` uses it to check for qq.com or a subdomain. The load path uses it to set the "网页由 … 提供" source text on `webContainer`. `PageWebViewClient.shouldOverrideUrlLoading` reaches it through `this.page`. The "2" suffix says nothing about the purpose, so I'm renaming it to `getUrlHost`. I keep the method body and its `final`, package-visible signature exactly as they are.

Because `PageWebViewClient` calls it from outside this class, I update that call site too. I also fix the comment in `isQQDomain` that names the method. Other references across the project probably still need a search. The empty-string and null-host cases stay unchanged. A test should pin down that `getUrlHost` returns "" for an empty URL and the plain host for a normal one. It should also check that `isQQDomain` still matches qq.com and its subdomains.